The restaurant-and-shop banner promo screen still handles tapped banner links through the old deeplink module. It should use the newer deeplink result type and navigation handler, so these links route like the rest of the app. Non-navigable links should still open in a web view.

Right now the fragment imports DeepLinkResult from the old deeplink package. It matches on DeepLinkResult.Navigable from landingViewModel.resolveDeepLink(url), passes that to deepLinkNavigationHandler.handle, and returns true. Any other result returns false, and the caller then opens a web view. The app is probably moving to the deeplink2 module, whose result type is DeeplinkResult and whose success case is SuccessfulDeeplink. To use it, the router handler needs handleResult. I'll import deeplink2.DeeplinkResult under an alias as DeepLinkResult. That keeps the rest of the file unchanged instead of renaming every use.

I still need to check two things. First, that resolveDeepLink on the view model already returns the deeplink2 type; otherwise the when branch won't compile. Second, that the handler exposes handleResult for it. The fallback to false for every other result stays as it is. A test should confirm two behaviours: a resolvable URL triggers handleResult and returns true, and an unknown URL returns false so the web view still opens.